The `appendBytes` helper in the RTK center, which stitches a leftover partial frame onto freshly read bytes, names its second parameter `data1` and the matching length `length1`. Beside `data` and `length`, these names say nothing about which buffer is the new read, and the KDoc repeats the vague name. Anyone reading the 0xD3 resync logic has to stop and work out which side is which. Please give the incoming buffer and its length names that say what they are. The method's behaviour must not change.

`appendBytes(data, data1)` takes the leftover bytes of an incomplete frame plus a new read. It returns the other side unchanged if either is empty. Otherwise it scans the new bytes, but only within the span the leftover still needs (`i < length1 && i < dataLength - length`), looking for a 0xD3 that would mark a new frame starting early. If none is found it concatenates both. If one is found it drops the stale leftover and returns the new data from that index. The logic is sound, but `data1`/`length1` force a reader to keep a mental map of which buffer is which, especially in the combined condition `i == length1 || i >= dataLength - length || data1!![i] != 0xd3`.

I'll rename `data1` to `newData` and `length1` to `newLength`, and update the `@param` tag to match. I'm leaving `data` and `length` alone. Renaming them too, to something like leftover, would be reasonable, but they tie into the `dataLength - length` arithmetic and the KDoc already explains them. Keeping the change to one side keeps it easy to check. Since this is a private function of the class, only call sites inside the class can reach it. I'll confirm none pass the argument by name, because those would need updating.

Every use must be renamed consistently: the null/size check, the early return, the scan loop, the `!!` access, the `ByteArray` allocation, the second `arraycopy` call and `copyOfRange`. Behaviour, comparisons, bounds and the exception path stay exactly as they are. Any test should pin down the existing cases. An empty side returns the other buffer. With no 0xD3 in the needed span the result is plain concatenation. With a 0xD3 inside the span the result is the new data sliced from that index. The same inputs should give byte-identical results before and after the rename.